The splash screen can leave users stuck. If the interstitial loads but then fails to show, nothing opens MainActivity. If consent is declined, or the consent form fails, while the device is online, no ads load and the countdown will not navigate, so the app never gets past the splash. Closing the splash early still lets its countdown fire later. When the activity is finishing, the offline dialog code also goes on to use a dialog that was never shown. The splash should always lead to MainActivity exactly when it should, and should do nothing once it has been closed.

Today the splash waits for consent and then starts ad loading, but only if `ConsentManager.canRequestAds()` is true. The countdown's end navigates only when consent allows ads. So a user who declines consent while online gets no ad loading and no navigation from the countdown. They also get no offline dialog, because the network is fine. Separately, `onAdFailedToShowFullScreenContent` only sets `interstitialAd` to null. `showInterstitialOrMain` has already handed control to the ad, so a show failure leaves the screen sitting there. The `CountDownTimer` is created anonymously and never kept, so nothing can cancel it when the activity is destroyed.

For the consent path, I add a branch for when ads cannot be requested but `CollageCatalog.isNetworkConnected` is true. That branch calls `showInterstitialOrMain()`. No ad can have loaded in that case, so it falls through to opening MainActivity. Offline cases keep going to the retry dialog as before. For show failure, I call `showInterstitialOrMain()` after clearing the field rather than starting MainActivity inline. That keeps one navigation path. Clearing the field first means the call cannot try to show the same ad again. The album screen's own failure callback instead starts the viewer inline, after clearing the field.

For the timer, I keep it in a `countDownTimer` field and cancel it in `onDestroy`. That is simpler than checking `isFinishing()` inside `onFinish`, and it also stops the ticks. In the dialog code, `dialog.show()` is skipped when the host is finishing. The code after it then calls `getWindow()` and `findViewById` and wires click listeners on views that were never inflated. Returning early when `!dialog.isShowing()` avoids that.

One edge case still needs a look: a show failure or the declined-consent branch firing while the countdown is still running. Since `onFinish` navigates only when ads are allowed, I should check that the failure case cannot start MainActivity twice. Tests should pin down four things. A declined consent while online reaches MainActivity at once. A show failure reaches MainActivity exactly once. Destroying the splash before the countdown ends launches nothing. A finishing activity with no network does not crash in the dialog setup.